ApiClient is imported from several different packages across the screens, and each screen names its base-class hooks differently (loadInviteInfo, requestList, fetchData and others). The invite-friend screen should use the single config ApiClient and the same loading hook as the other screens, so it compiles and behaves consistently.

InviteFriendActivity extends WebViewActivity. It imports ApiClient from com.dradafen.mobile.ec.data.config and fetches its data in a protected override called loadInviteInfo, which posts to services/query_invite_friend_info with an InviteFriendCallback. The other screens are being moved onto one ApiClient under com.dradafen.mobile.ec.config and onto a shared loadData hook. So this import has to point at the config package, and the override has to become public loadData. If it keeps the old name, the @Override no longer matches anything in the base class. The request body stays as it is: same endpoint, null params, false flag, same callback.

showInviteInfo changes from private to package-private. That is probably so InviteFriendCallback, or something else in the package, can call it directly and not through an accessor. The same was done for createPopupView and openProductDetail. I still need to confirm that WebViewActivity declares a public no-argument loadData, and that nothing else still calls loadInviteInfo. A test should check that loadData sends exactly this request and that the callback's result reaches showInviteInfo.